The account tests cover guest use, phone sign-in, PIN entry, biometric login and registration. Three sign-in paths that members hit every day have no tests. The first is a wrong PIN, including the lock after repeated failures. The second is signing in with Google, both for an account the backend doesn't know and for one already linked to a member. The third is resetting a forgotten PIN by confirming the birth date. Any of these can break unnoticed. I want end-to-end tests that run each flow against the fake backend and check what the user sees and what the server ends up holding.

Today the test class builds a guest main screen, signs in by phone through `signInWithPhone`, follows the PIN screen, and asserts on server state through `server.user(...)` and `server.userOfToken(getToken())`. It only covers paths that succeed. Nothing drives a refused PIN, the Google button on `LoginActivity`, or the `tv_forget_pass` link into `ForgotPasswordActivity`. So the error dialogs, the lock message and the reset outcome go unchecked.

For the wrong PIN I enter "111111" against a member whose PIN is "135790". The first entry raises a dialog that I dismiss with `btn_negative`. What that dialog is for is something I still need to confirm in the PIN screen. After that the refusal should show the `error_auth_login_401_invalidusernameorpassword` text. I then repeat for tries 2 through 5. Each time I wait until the server counts that many failed logins or marks the user locked. Accepting either condition matters on the last try, where the server might lock the user without moving the counter again. At the end I check that `login_alert_locked_account` is on screen and that the user is locked. I also check that the stored token still belongs to a non-member, so a locked account never gets signed in. The fake server probably needs `failedLogins` and `locked` fields and the logic to fill them, and test utilities need a `dialogText()` helper that reads the text of the current dialog. Both need a look.

Google sign-in goes through an external activity for result, and I can't drive that in Robolectric. So the test clicks `btn_login_google`, waits for the started-for-result intent, and answers it with RESULT_OK. The answer is an Intent whose "googleSignInAccount" extra is built from JSON with the id token, email and names. The factory method on `GoogleSignInAccount` has an unclear name. It is the one I can use to build an account from JSON, and I keep that detail inside one helper, `googleAnswers`. An unknown token should land on `RegisterActivity`, with first name and email already filled in. A token the server has as `googleId` should land on `MainActivity` with that member's token, and `isSkipLogin()` should be false. The fake server probably needs a `googleId` on users and a Google login endpoint that either matches a user or reports that none exists.

For forgot PIN I store the birthdate as midnight UTC, 30 years before today. Then I pick the date through the real `DatePickerPopWin`: I take the latest popup window, step the first wheel back by the number of years, and confirm. This relies on the year wheel being child 0 of child 1 in the popup's content view. That is fragile, so I keep it in `pickBirthDate`. There is also a time zone risk: I build the birthdate in UTC while the picker uses local dates. If the server compares only the calendar date this is fine, but it is worth checking. Picking 31 years back must be refused with `reset_pin_err_birthdate_wrong` and leave the PIN as it was. Picking 30 years must send a new PIN, shown as `reset_pin_check_mobile`. The new PIN must differ from the old one and be six digits. Closing the dialog returns to `LoginActivity`. After pressing send, the test confirms the mobile number in a dialog via `tv_mobile_no`.

The fake server probably also needs a `birthdate` on users and a reset endpoint that compares it. New imports are `Intent`, `NumberPicker`, `RuntimeEnvironment`, `GoogleSignInAccount`, `ForgotPasswordActivity` and `dialogText`.

These tests should pin down the exact user-facing strings, the server-side counters and flags, which screen each step leads to, and the guarantee that no member token is issued on lock.